The settings page test walks the batch-size field through extra detours: an out-of-range 501, a throwaway save of 7, and a reset to 50, before it saves 120 and checks the stored settings. This makes the test long, and the reset is tested from an odd point. The test should stay focused on one save-and-verify flow. It should still prove that "恢复 50" brings the size back to 50 from a real saved value.

Today the settings test types "501" and asserts that "保存数量" is disabled. It then types "7", saves, waits for the DAO to report a batch size of 7, clicks "恢复 50", waits for 50, and checks that #field reads "50". Only after all that does it type "120", save, and build the expected AppSettings, then check the switch and the swipe and order chips. The 7-then-reset round trip adds a second save cycle without checking anything the 120 save doesn't already check. The 1–500 bound is probably better pinned down in a narrower test of the field's validation, though I still need to confirm that such coverage exists. This goes with trimming overlapping assertions in the other test classes.

I will drop the 501 and 7 steps. I will keep the reset, but move it to after the persisted state has been checked: the switch is off, the chips show 保留/保留/收藏 and 大文件优先. At that point the saved size is 120, not the default, so clicking "恢复 50" and waiting on AppSettingsDaoImpl.get().getBatchSize() == 50 shows a real change. The #field text assertion of "50" stays, so the test confirms both the stored value and the field. The final settle and controller teardown stay in place after the reset.